The class in the recorder package that backs the records list screen is named RecordListAdapter, but it is not a list adapter. It holds the data source, the executor and a reference to the view, and it drives refreshes. The name misleads anyone reading the callers. The class should carry a name that fits its presenter role, with every caller updated and behaviour unchanged.

The conversion runnable casts activity.listAdapter to RecordListAdapter in two places. It does this to read dataSource.getRecord(position) before converting the file, and to call refreshRecords() after the new record has been inserted through the repository. Other callers use the same object for the view, the executor and refreshes. The rename listener reads adapter.service to show progress, and AppServices stores an instance in a field called storage. None of these callers treat it as a list adapter, so the class name misleads. I am renaming it to RecordsListPresenter. In the rename listener, its service field becomes view, because what it holds is a BaseView.

This change is mechanical. In this file it touches only the import and the two casts. dataSource, getRecord and refreshRecords keep their names, so conversion behaves exactly as before. The class itself, RenameRecordClickListener, RecordsMenuItemListener and AppServices all need updating together. Any other reference to the old name or to the service field probably exists elsewhere and still needs a look, because the build fails until all of them are changed. The activity field is still called listAdapter, and I am leaving it for now to keep this step small. No new test is needed. The existing flows still have to compile and pass: converting a record adds a new entry and refreshes the list, and renaming and deleting still show progress.